The fragment that shows thread subjects looks up its publish component through a loose top-level helper. Such utility functions should live under a named owner, so every call site shows where the lookup comes from and Java code can call it the same way. The fragment should keep injecting itself exactly as it does now, and nothing visible should change for users.

Right now, `onViewCreated` in `ThreadSubjectsFragment` calls the free function `findComponent(this, PublishFragmentInjector::class.java)` and passes the fragment to `showThreadSubjects`. After that it sends `LoadSubjectsAction`, which happens on every view creation. The same pattern runs through the codebase. `findInTimeRange` is moving into `CodecUtils` as a `@JvmStatic` member, and `IntMath` groups its own helper, so the component lookup should move under its own holder too. Here that means importing `ComponentLocator`, dropping the old `findComponent` import and qualifying the call.

I could import the member directly and leave the call site as it is. I prefer the qualified form because it matches `CodecUtils.findInTimeRange` at the other call sites and shows the owner. The arguments and the call order stay the same, so injection still runs before the load action is sent, including when the view is recreated. Any other callers of the old top-level function probably need the same update, which still needs a look. A test should check that the fragment is injected before `LoadSubjectsAction` is sent, and that the lookup still resolves `PublishFragmentInjector` from this fragment.